The API model classes annotate their JSON field names with an unclear `c_2` annotation imported from `q5`, rather than the standard Gson one. The models should use Gson's own serialized-name annotation so that the mapping is readable and tied to the library that actually does the parsing.

Right now `ConsumptionsResponse` marks `chargeTotal`, `startDate` and `endDate` with `@c_2("charge_total")`, `@c_2("start_date")` and `@c_2("end_date")`, imported from `q5.c_2`. That name says nothing about what it does, and it is probably meant to behave like Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same properties with the same JSON keys. I'll leave `consumptionInfoList` unannotated, as it is today. I'll keep the existing use-site form in each file: plain here, `@field:` in files such as `ConsumptionsByCycleResponse` and `PukResponse`. That way the annotation target doesn't change while the annotation does.

The same swap has to happen in every model that imports `q5.c_2`, including the request DTOs and entities like `Invoice`. After that, any remaining references to `q5.c_2` need a check. A test should deserialize a sample JSON with snake_case keys into `ConsumptionsResponse` and assert that `chargeTotal`, `startDate` and `endDate` are filled, not left at their null defaults.